The station map setup in StationMapActivity's initMapWebView carries needless clutter. It builds a second File object for the city's "_stainfo.zip" archive alongside the one the method already holds, and it keeps a string variable only to pass "about:blank" to the WebView. The method should use a single reference to the archive and load the blank page directly. Behaviour must stay the same.

Today initMapWebView declares a smapurl string that starts empty and is only ever assigned "about:blank" right before loadUrl is called. Inside the try block it also builds zipf1 from Constants.getDataPath, the cityID folder and cityID + "_stainfo.zip". That zipf1 then opens the ZipFile and decides, through zipf1.exists(), whether to extract the page. The method already has a File named zipf in scope at that point, probably built from the same path and used by the outer branch that sets up the WebViewClient. Keeping two objects for one archive invites drift: if one path ever changes, the exists check and the opened file could point at different places.

I will open the ZipFile from zipf, test zipf.exists() in the extraction guard, and drop zipf1. I will pass "about:blank" straight to loadUrl in both the else branch and the IOException handler, and remove smapurl. Before relying on zipf, I still need to confirm that its earlier definition resolves to exactly the same path that zipf1 used. If it does, nothing observable changes. A test should check that an existing archive still extracts the station page and its image and loads msLocalHTMLMapURL. It should also check that a read failure still leaves the WebView on "about:blank".